The screen content that builds the install and Roku view models gets the view-model class token from a project-local runtime helper, ClassReferences.classOf. Other files are moving away from that helper, so this screen should resolve InstallViewModel and RokuViewModel through the standard Kotlin runtime class lookup instead. Keeping the screen on the old helper ties the compose layer to a utility that is being phased out and risks a mismatch in how class references are produced. The screen's behaviour should stay the same.

Inside ComposeScreenContent the composable body runs the same steps twice. It reads the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It picks default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Then it calls InstallScreens.viewModel with a class reference, the owner, the extras, the composer and 0. The class reference currently comes from ClassReferences.classOf. I want these two call sites to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin normally uses to turn a Java Class into a KClass. The work is swapping the import and the two calls.

I am not wrapping this in a new local helper or keeping ClassReferences as a thin shim. The goal is to stop depending on that utility, and calling the standard runtime entry point directly keeps the screen simple. The change assumes InstallScreens.viewModel accepts whatever Reflection.getOrCreateKotlinClass returns, probably a KClass. I still need to check that signature, because if classOf returned some other type the call would not compile. The owner check, the extras choice, the group calls and the casts to InstallViewModel and RokuViewModel stay as they are.

Other files in the project are changing the same way. I should search for any remaining uses of ClassReferences before the helper is removed. A test should confirm that the screen still gets real InstallViewModel and RokuViewModel instances from the owner's store, so the casts succeed and the state collection through Effects.collectAsState keeps working.